Two things go wrong on the 补考 (make-up exam) order details screen. When a cancel goes through, the buttons disappear, but the caller is never told that the order changed. Leaving through the logOrder path therefore does not report the change. On the default back path, and on the other jump to the index screen, the app opens the wrong index tab instead of the 订单 (orders) tab, so the user ends up somewhere other than the filtered order list. Cancelling should be reported back, and leaving the screen should land on the orders tab.

Right now the 5653 reply in messageBack, for the cancel request sent from orderCancle, hides mBtnBottomFullpay and mBtnCancel when Code is 1. It shows Content, and closing that prompt reloads the details. Nothing records that the order's state changed. onBackPressed has three exits. The logOrder exit returns a result to the caller, and it probably reads isStateChange to decide whether the order list should refresh. The payment path probably sets that flag already. Cancellation is a state change too, so I set isStateChange = true in the same Code 1 branch where the buttons are hidden. The flag then stays true even after the reload.

The other bug is the tab number. Both places that build the Intent back to the index screen, the default onBackPressed exit and the later jump in the file, put "index" = 2, with from_order_detail and an OrderData of type 16. The 订单 tab is at position 3, so both must become 3, and the comment should name the tab. I am changing only the index value. The flags and the order filter stay as they are, and I should check that IndexActivity really treats 3 as the orders tab.

Edge cases: a cancel reply that is not Code 1 must leave the flag alone. The bukaofee exit does not change. Tests should pin three things: after a Code 1 cancel, leaving through logOrder reports a change to the caller; a failed cancel does not report one; and both index jumps carry index 3 with from_order_detail set.